Three order-list screens (customer order records, driver order records, driver grab-order list) each carry the same copy-pasted inline callback that stamps a request number onto results so stale replies can be dropped. This duplication should be removed so future list screens reuse one behaviour.

Today MyRecodeActivity, DriverOrderRecordActivity and DriverRobOrderActivity each increment mRequestNo, capture it in a final local, and pass an anonymous JobCallback to httpClient.postRequest. That callback writes the number into job.page before forwarding to jobCallback. The handler then probably compares job.page with mRequestNo and discards late results that arrive after a tab switch or refresh. The three blocks are identical except for the params and URL, and all three activities extend BaseActivity, so a public helper there that wraps a callback with a given number is the natural home, rather than a separate utility class or a JobCallback subclass in each activity.

The requestNo must still be evaluated at call time, so callers pass ++mRequestNo as the argument and the helper keeps it in a final parameter. Reusing job.page for the number is kept as is. The JobCallback and BaseJob imports in the activities may become unused and need a look. A test should check that a wrapped callback receives the job with page set to the given number and that an older number is still dropped by the handler.